The alert message screen misbehaves after repeated use of AI search. Each time the search input is set up again, the content field gains another text listener, so typing fires the same logic several times. Each time results arrive, the search list gains another copy of its header decoration, so spacing stacks up. Leaving search never turns pull-to-refresh back on. Stopping playback in search results refreshes the wrong row. Closing the cloud tip crashes when its button has no tag. Repeated searches should behave exactly like the first, and none of these paths should crash.

The setup code that runs when the search input is prepared calls addTextChangedListener on contentEdt with a fresh anonymous TextWatcher every time. Nothing removes the earlier one, so if this setup runs more than once, every keystroke runs onTextChanged once per registration. I'll keep a reference to the watcher in a field, mContentTextWatcher, and remove the old one before creating and adding the new one. The field starts null, so the first run skips the removal. I keep the watcher's body as it is, because only the registration causes the problem.

The same kind of buildup happens with alertMessageDecoration. Both places that switch msgRecyclerview to mAISearchMessageAdapter call addItemDecoration, and the comment says this happens every time results arrive. RecyclerView does not de-duplicate decorations, so offsets and headers get drawn several times. I could track a boolean "decoration added" flag. Calling removeItemDecoration with the same instance just before adding is simpler, though, and it stays correct if some other path has already removed it. I expect removing a decoration that isn't attached to do nothing, but I want to confirm that for the RecyclerView version in use. I'm not touching the exit-search path that might remove it, and that path still needs a look.

In the method that restores the normal list (it shows filerTypeLl, hides calendarIv and cancelTv, then calls exitSearchMode), setEnableLoadMore(true) is called twice and setEnableRefresh is never called. That looks like a copy-paste slip: the first call was meant to re-enable refresh. If search mode turns refresh off, it stays off after leaving search. I'm changing the first call to setEnableRefresh(true).

In the playback-status branch for search results, the code sets mSearchResultInfo's play status to 0 and then notifies mAISearchMessageAdapter using mAdapter.getSelectedIndex(). That is the index from the other adapter. It may point at the wrong row or fall outside the search list, so the real row keeps showing a playing state. The notification should use mAISearchMessageAdapter.getSelectedIndex(). I believe that adapter has the method because the call has to compile against it, but I'll check that it tracks the selection the same way.

In the cloud tip close handler, (int) getTag(R.id.button_tv) unboxes the tag directly. If the tag was never set, that throws a NullPointerException, and a non-Integer tag would throw a ClassCastException. Comparing with Integer.valueOf(1).equals(tag) handles null and other types without throwing and keeps the existing mapping: a tag of 1 sends 66, anything else sends 10. I'm updating the comment so it says the tag may be unset. A broader cleanup is left for later: mBinding is dereferenced just before the null check on it.

For tests, I'd trigger the input setup twice and assert that a single text change causes one reaction. I'd deliver search results twice and assert that itemDecorationCount on the recycler is one. After exiting search, refresh and load-more should both be enabled. Stopping playback while search results are showing should notify the search adapter's selected position. Closing the cloud tip with no tag should put "from" as 10 without crashing, and with a tag of 1 should put 66.